Calls to the dataset locate and lookup methods across the codebase pass the bare number 32 as the option. Readers cannot tell what that number means, and it is easy to mistype or copy wrongly. The calls should state their intent, "find the first match", in readable form.

In this table model, when there is a clone, I build a DataRow keyed on saledno and itemid and call dataClone.locate(row, 32). The literal 32 is the option flag, which probably means "locate first". Nothing at the call site says so. BCodeFix even carries a comment saying only that option 32 is passed as given. The same literal shows up in many locate and lookup calls in other classes. The library already exposes named option constants in com.borland.dx.dataset.Locate, so I will use Locate.FIRST and add that import. I will not define a local constant in each class, since that would duplicate the library's meaning.

This only holds if Locate.FIRST really equals 32. I still need to check that against the library so behaviour stays the same. Any other calls passing 32 should change in the same sweep. No new test is needed. The existing stock-guard paths that rely on found should behave exactly as before.